In the relationship collection, two places silently swallow a ResourceCollectionException thrown while setting group properties. When that fails there is no trace of why. Separately, task UI context evaluation assumes a navigation hint exists and that its criteria is a relationship rule. When that assumption is wrong, the cast or a null dereference can throw. Failures should be logged, and evaluation should not crash in these cases.

In the two methods that set group properties before calling setGroup(group), the catch block for ResourceCollectionException is empty. The collection then carries on with whatever state the group has, and nobody can tell that the properties failed to apply. I want to keep the current flow, since setGroup and the target-context lookup already run after the catch. So I only add an ERROR-level trace through Log.logger with TraceType.NOTE, guarded by isEnabled, that passes rce so the stack is kept. I'm not rethrowing, because the callers probably rely on the collection being set up anyway. I need to confirm that methodName is a local in both methods.

In evaluateTaskUIContext, the code currently checks only that uiContext is non-null. It then casts getNavigationHint().getCriteria() to INavRelationshipRule, relying on a comment that says it assumes this. I'm making the guard explicit: the hint must be non-null and its criteria must be an instanceof INavRelationshipRule. The instanceof check also covers null criteria. When the guard fails, the method skips the block and falls through to whatever it returns for the null-uiContext case. I still need to check that this fallback value makes sense for non-relationship hints. Tests should cover a task evaluated with no hint, and with a hint whose criteria is not a relationship rule, and expect no exception.